The packet-handling code calls the shared byte helpers under names that are vague and not used the same way everywhere. One handler slices a reply and converts it with one pair of names, while the door-lock screen already slices with another. The checksum check's name doesn't say it checks a checksum. A comment in the switch-with-tag handler also points at a helper by a name nobody can make sense of. I want one clear, consistent set of names for checksum checking, taking a byte range and turning bytes into an int across all callers. Reply parsing and status updates must behave exactly as before.

In this switch-with-tag handler, the first step validates the reply through `ByteUtils.isValidPacket`. If that check fails, it only builds a log string and stops. The on, off and status replies then read the channel number from byte 11, and the status case also reads bytes 12 and 13, each through `ByteUtils.slice` followed by `ByteUtils.toInt`. In the status case those three reads sit in a try block that leaves the values at 0 on any exception. The socket handler follows the same pattern. The door-lock fragment already calls `subBytes` but still pairs it with `toInt`. So the same operations go by different names depending on the file, and "isValidPacket" hides that the check is a checksum test.

I'm renaming rather than adding aliases. Keeping both `slice` and `subBytes` alive would keep the split that causes the confusion. The targets are `verifyChecksum`, `subBytes` and `bytesToInt`, and every call site moves over together. The offsets, lengths, the `"1"`/`"0"` arguments to `updateSwitchState` and the surrounding control flow stay the same. The timeout comment currently refers to `access$1900`, a name whose meaning is unclear. It should instead name `markCommandSent` so a reader can find what sets `commandSent` before the resend.

The main risk is semantic drift between the old and new helpers. I still need to confirm that `subBytes` takes (array, start, length) the same way `slice` did. I also need to confirm that `bytesToInt` treats a single byte and a two-byte range exactly as `toInt` did, since the door lock decodes its version from two bytes at offset 13. The short-packet path in the status case depends on the sub-range call throwing so the catch can apply its default of 0, so that behaviour must carry over. Other callers of the old names outside these files probably exist and need updating. The same goes for the renamed helpers seen elsewhere, such as the checksum-appending call in the scene adapter.

Tests should pin down three things. `verifyChecksum` must accept a well-formed reply and reject one with a corrupted checksum byte. Extracting byte 11 from a known reply must give the expected channel number. A reply too short for bytes 12 or 13 must still leave those statuses at 0 rather than crash.